The water tracker's plus and minus buttons depend on oddly named generated blocks passed to an unclear helper, and the goal-dialog path calls a private method from another class. That makes the tap behaviour hard to follow and keep building. Tapping plus or minus should plainly add or remove one glass for the shown day, on the activity's own scope.

Right now, kind 0 of `WaterTrackerClickListener` and `WaterTrackerGoalClickListener` passes `WaterTrackerActivity$onCreate$1$1` or `$2$1` to `c_2.t` with a row of nulls and a 3. What those names and arguments mean is unclear, and the real work already lives in `handlePlusClicked` and `handlMinusClicked` on `WaterTrackerActivity`'s companion. Those handlers are private, and so is `showWaterGoalDialog`, which the goal listener calls from outside the class. The simplest fix is to let the listeners call the handlers directly inside `launch`, since the activity is a `CoroutineScope`. To do that I drop `private` from the two handlers and from `showWaterGoalDialog`, instead of adding more wrappers.

The handlers themselves stay as they are. Plus still sets progress to the raw count, and minus never drops below zero but still writes a row at zero, so the inner-block classes these listeners called probably need a look to see whether anything else uses them. A test should check that a kind-0 tap on the goal listener raises `glassCount` by one and updates `water_consumed_label`. It should check that a kind-0 tap on the other listener lowers the count, stopping at zero. And it should check that other kinds still finish the screen or open the goal dialog.